The answer-gate flag in the quiz activities is named answerLocked, but it works the other way around: true means a tap is still accepted. Rename it so that its name matches its meaning in the quiz screens and the timer that reopens answering. Readers should not need comments to undo the inversion.

In PlayTeamDrivers, checkAnswer only acts when answerLocked is true, and then sets it to false right away so later taps are ignored. The flag starts out true. AnswerTimer sets it back to true when a question ends. The same pattern appears in Play24HoursManufacturer's onOptionChosen. The name reads as "locked", so "if (answerLocked)" looks like it should reject a tap, yet it accepts one. The javadoc has to spell out the inversion. One timer comment even says that mode "sets answerLocked rather than canAnswer", which suggests other activities already use canAnswer.

I would rather rename the field to canAnswer than flip its value and every check. A rename keeps behaviour identical and matches the name the other modes probably use. Every reader and writer has to change together: both activities, the AnswerTimer assignments, and probably further activities or helpers that touch the public field. A quick test should pin down that a second tap before the timer resets is ignored and that answering reopens afterward.